The client proxy for `SmallRyeHealthReporter` is harder to read than it needs to be. Every overridden method checks whether `bean` is set and either delegates or falls back to the superclass, but the two kinds of method are written differently. Void methods use a braced block with an explicit early `return` followed by a trailing super call. Value-returning methods use braces around a single return. I want every method in this proxy, and in proxies of the same shape, written in one compact, uniform delegate-or-super form. Runtime behaviour must stay exactly the same.

Each public method in the proxy follows the same pattern. It tests `bean != null`. If that holds, it calls the same method on `arc$delegate()`. Otherwise it calls the superclass implementation. For void methods like `postConstruct`, `reportHealth`, `addHealthCheck`, `removeHealthCheck` and the setters, the delegate call sits inside a braced block that ends with a bare `return`, and `super.x(...)` follows after the block. For value-returning methods like `getHealth`, the `*Async` variants, `getHealthGroup` and `toString`, the braced block holds a single return, and the super return follows. The logic is correct, but it carries a lot of ceremony for a one-statement branch. The void methods also express an either/or choice as "do this, bail out, otherwise fall through", which hides the symmetry.

I want each method to read as what it is: a choice between two calls. For void methods the natural form is an if/else with one statement on each side and no explicit `return`. For value-returning methods the braces go away, but the guard clause stays as is. The `return` inside the `if` already ends the method, so a trailing `return super...` is clear and needs no `else`. I keep that asymmetry on purpose. Wrapping the value-returning case in if/else as well would add a keyword without adding clarity. Dropping the `return` in the void case is where the real gain is.

I also considered leaving the braces and only restructuring the void methods into if/else blocks. That would still leave three lines of punctuation around single statements, across roughly two dozen near-identical methods. The brace-less form keeps each method to a few lines, and in a class that is nothing but this pattern, that makes any deviation stand out. The risk with brace-less ifs is a second statement added later under the `if` by mistake. These proxy bodies are uniform one-liners that nobody edits by hand in practice, so I accept that risk here.

The semantics must be identical in every case. The `bean` null check matters because the proxy's superclass constructor can run, and call overridable methods, before `bean` is assigned. In that window the super call must still happen, and both forms do that. Argument passing is unchanged: `arg0` and `arg1` are forwarded as before, including the overloads of `addHealthCheck` and `removeHealthCheck` that take `AsyncHealthCheck` or `HealthCheck`. Overload resolution does not depend on block structure, so the right overload is still chosen. `toString` is treated like any other returning method.

This proxy's shape is shared, so the same change probably has to happen wherever these proxy bodies are produced. Any other proxy classes or expected-output fixtures with this structure probably need the same update so they stay in sync. I still need to check which of those exist.

A test should pin down the behaviour, not just the text. With `bean` set, each method should reach the delegate and return its value. With `bean` null, each method should reach the superclass implementation. This covers at least one void method, such as `setTimeoutSeconds`, one returning method, such as `getLiveness`, and one overloaded pair. If there are comparisons against expected proxy source, those should be updated to the new form and checked for a clean match.